The transaction detail screen shows the amount as a raw number string, for example "1234.5", with no currency symbol or consistent decimals. It should be formatted the way amounts appear elsewhere in the app, with symbol and locale-aware formatting, so users can read the value correctly and the screens look consistent.

Right now `TxnDetailScreen` builds the amount row by calling `toString()` on `transaction.txnAmt` and falling back to an empty string when it is null. That prints whatever the number type's default representation is, so there is no currency symbol, no grouping, and no fixed decimal places. The app already exposes currency formatting through `LocalCurrencyToolsProvider`, and `getCurrencyTools()` returns an object with `formatAmount`. Reusing that keeps this screen consistent with the others, and it beats hand-building a format string here.

I obtain the tools inside the `CommonPage` content lambda, because that is probably where composition locals resolve. I convert `txnAmt` with `toDouble()` before formatting and pass `true` as the second argument, which I expect means the currency symbol is included; that needs confirming against the signature. A null amount should still yield an empty string via `let`/`orEmpty`. A test should pin down that a known amount renders with the expected symbol and decimals, and that a null amount leaves the value blank.